The web-service client classes in this package depend on in-house SOAP, transport and header types rather than the standard ksoap2 library. This keeps them from building against ksoap2. The endpoint class and its siblings should use ksoap2's header, fault and transport types so that callers can pass ksoap2 header lists.

SOAPEndPoint currently imports MimeHeader and SoapFault from app.soap and Transport from a bare transport package. It exposes httpHeaders as a List<MimeHeader> that every request uses, including Async calls already queued. I am moving it to org.ksoap2.HeaderProperty, org.ksoap2.SoapFault and org.ksoap2.transport.Transport. The field type has to change as well, because it is public and callers fill it in. Any code that adds MimeHeader instances to it will stop compiling and needs a look. I am also importing StornoPaymentRequest and StornoPaymentResponse from tswallet and OperationResult from moneta, probably for methods elsewhere in this class.

This is not a local fix. The moneta clients, CompanyRegClient and MtomMultipart use the same types. Their fault and transport code changes too: fault.message becomes faultstring, transport.logging becomes debug, getName becomes getKey, and envelope.get takes a third argument. A test should check that headers set on httpHeaders reach the outgoing request, and that fault text still comes through.